After the system recreates the home category course list, it loses its course type and label. This happens on process death, for example. It then loads the wrong list, or an unlabeled one. A failed page load also leaves the pull-to-refresh spinner running. A failed load-more costs the user that page, and a failed first page leaves nothing to retry from. The fragment should survive recreation and recover from failed loads.

Today getInstance attaches an empty Bundle and writes mType and mLableName straight into fields. The system restores a fragment through its no-arg constructor and reapplies only the saved arguments. So after recreation both fields fall back to 0 and "". The lazy mCourseAdapter is also built with an empty label. I'll put type and name into the arguments Bundle and turn both into getters that read from requireArguments(). This beats keeping the fields and reading the Bundle in some lifecycle hook, because a getter can't go stale. The lazy adapter also still picks up the right label whenever it is first touched. The sibling fragments, TeacherCourseFragment, CourseTableFragment and AllCourseFragment, have the same flaw and get the same treatment.

requestFail is currently empty. The message is already shown elsewhere, so here I first dismiss the refresh layout's loading state. If CURRENT_PAGE is above 1, a load-more failed, so I step the page back and the next pull asks for it again. Otherwise the first page failed, and I show the EmptyCallback, whose tap requests it again. Tests should check that a recreated fragment keeps its id or type and actually lists courses. They should also check that a failed load stops the spinner, returns its page, and offers a retry on the first page.